In the auto settings screen, saving with an empty or non-numeric field silently aborts, but any fields parsed before the bad one (max, min) have already overwritten the in-memory settings. A failed save should leave every setting unchanged, so memory never disagrees with what was stored.

Right now `commandAction` on `saveCommand` parses `maxField` straight into `maxXu`, then `minField` into `minXu`, sets `vipChoice`, and only then parses `delayField` into `delaySeconds`. A `NumberFormatException` on min or delay leaves the earlier statics changed and skips the store write. The running state and the persisted state then disagree, and the user gets no notice of it. I want to parse all three text fields into locals first and assign the statics only once every parse has succeeded. Deferring the assignments is the smallest fix. Catching and restoring old values would need more state. `vipChoice` comes from `typeGroup.getSelectedIndex()`, which cannot throw, so it can stay where it is.

The sibling settings classes carry the same ordering bug, so they need the same treatment. Their comments should be corrected to match. A test should enter a valid max with an invalid min, then separately a valid max and min with an invalid delay. Each case should show that `maxXu`, `minXu` and `delaySeconds` keep their prior values and that nothing is written.